The detail and management screens name the same kinds of UI state differently. A load failure is `error` on one screen and `loadError` on another. An in-flight action is `isSubmitting` on one and `isActionLoading` on another. Dialog visibility is `showCancelDialog` or `showReturnDialog`, and transient messages are sometimes `successMessage`. This makes it hard to write shared screen components that take a load error, a busy flag or a message. It also makes new screens easy to get wrong. The state fields should follow one naming convention across the view models so screens can pass them straight to common components.

The sale detail view model keeps several kinds of UI state. In `load()`, a load failure is written into `error`. Cancel and return actions both set `isSubmitting` while the repository call runs. The two dialogs are toggled through `showCancelDialog` and `showReturnDialog`. Outcomes of the actions go into `message`, and return-specific validation goes into `returnError`. The behaviour is fine. The problem is that the names don't match what the other view models use for the same concepts. The subscription view model calls its busy flag `isActionLoading`. The team view model uses `loadError`, `formError` and `successMessage`.

I want one vocabulary for this. The load failure becomes `errorMessage`. The general busy flag for a user-triggered action becomes `isWorking`. Dialog booleans read as `is…Visible`. The transient snackbar text is `message`. The new purchase detail screen already wires `state.errorMessage` into `ScreenStateBox` and `state.isWorking` into `ConfirmActionDialog`'s `isBusy`. Once every detail view model uses those names, each screen maps its state onto the shared components the same way. Adding adapter code per screen would work, but it just moves the inconsistency around. Renaming at the source is cheaper and clearer.

For this view model, the rename leaves behaviour alone. `load()` still clears the error before fetching and keeps the previous sale in state. A failed reload still shows the error over the old data. `cancelSale` still sets the busy flag before launching. On success it still clears both the flag and the dialog, posts "বিক্রি বাতিল হয়েছে", and reloads. On failure it still closes the dialog and puts the exception text in `message`. The return flow also keeps its asymmetry. On failure it clears `isWorking` and sets `returnError` but leaves `isReturnDialogVisible` true, so the user can correct quantities. `returnError` and `returnQuantities` keep their names because they are specific to this screen, not part of the shared convention. I'm reusing one `isWorking` for both cancel and return as before. The two dialogs are never submitted at once, so a single flag is still enough.

Other things have to change along with this. The state data class for this screen needs its fields renamed. The sale detail composable that reads `showCancelDialog`, `isSubmitting`, `error` and so on needs updating. The same goes for the subscription and team view models, their state classes and screens. Team is slightly different: its add-member busy flag reads more naturally as `isAdding` with `addError`, because it is tied to one form rather than a general action. Any tests or previews that construct these state classes by named argument will stop compiling until updated. That is useful, because the compiler will point at every spot. I should still search for string references or saved-state keys that might use the old names. That probably doesn't apply, but it needs a look.

Tests should pin down the behaviour through the new names. A failed `load()` sets `errorMessage` and keeps `sale` from the previous state. `cancelSale` toggles `isWorking` true then false, and closes `isCancelDialogVisible` on both success and failure. A failed return keeps `isReturnDialogVisible` true and fills `returnError`. A successful return sets the message with the return number in parentheses when one is present.

Apart from the field names, nothing about the flows should be observably different.